On the status bar settings screen, a switch like battery percentage flips whenever a press on it gets cancelled. This happens, for example, when the user starts scrolling the page and a scrolling parent takes the gesture. A cancelled press should leave the switch and its saved preference exactly as they were. Only a real tap should toggle.

In SeekButton's touch handling, ACTION_CANCEL currently shares the branch with ACTION_UP. The existing comment even says so: a cancelled press also toggles. On a cancel, a press with no counted movement flips state away from lastState, just as a completed tap does. A parent that steals the gesture mid-scroll therefore changes the setting the user merely brushed. The fix is to split cancel into its own branch. That branch restores state to lastState and invalidates so the thumb redraws, and it does nothing else. The ACTION_UP path stays as it is. I prefer this to guarding inside the shared branch because cancel never means commit, not even after a drag. One thing still needs a look: whether anything downstream of UP, such as a change listener that writes prefs, runs only from that branch. If so, cancel will correctly skip it.

The test in StatusBarSettingsTest builds StatusBarSettingsAct and reads isBatteryPercentage from LauncherPrefs. It then finds the battery switch by id 200 under rootView and sends DOWN followed by CANCEL through WPLockActTest.touch. Finally it checks that the pref is unchanged. That pins down the user-visible effect and not just the internal state.